The person-detail fragment that shows one organisation's users has an unclear name, SinFragment. It is hard to read next to MullFragment and NoInfoFragment. Rename it so the name says it shows a single organisation's group. Update every reference in the person-detail activity, the pager adapter, the multi-org fragment and the comments that describe them, and keep behaviour exactly as it is.

Today the activity's fragment switch picks NoInfoFragment for an empty map and SinFragment when mapData has exactly one key, passing the first group's users, remoteFound and true. Otherwise it picks MullFragment. The pager adapter builds a SinFragment per page with its own copy of the user list and false. In getItemPosition it calls refreshPhoneElement on any SinFragment. MullFragment casts the adapter's current page to SinFragment for isHeaderAtPosition and getHeaderHeight. The name "Sin" says nothing about what the class does, so I'm renaming the class to SingleOrgFragment rather than adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename. Each newInstance call keeps the same arguments, the instanceof check and the casts keep the same logic, and the Javadoc and comments that name the class change with it. The class file and its declaration need the new name too. I still need to search for stray references: layouts, other imports, proguard rules and any tags or logs built from the class name. Tests shouldn't need new behaviour. The project compiling cleanly, plus a check that one-key maps still show the single-org view and multi-key maps still page through single-org fragments, is enough.